AirQualityAPI is being turned into idiomatic Kotlin, and its level type is becoming a read-only property instead of a getter method. The map data model still calls the old getter, so it no longer compiles. It should read the property instead and classify PM10 and PM2.5 levels exactly as before.

MiseMiseMapDataModel builds a PM10 level and a PM2.5 level for each air-quality entry. It calls AirQualityAPI.airQualityLevelOfValue with the pollutant type, the level type from AirQualityAPI.getLevelType(), and the parsed value. A NumberFormatException from toFloat is caught around each call. The API class now exposes the level type as a Kotlin property, levelType. Whether or not that property is declared with @JvmStatic, Kotlin callers cannot use the getLevelType() name, so the map model has to read AirQualityAPI.levelType directly. Keeping a JvmName or a duplicate getter just for this file would defeat the point of the cleanup.

Only the accessor changes. The pollutant types, the value parsing and the NumberFormatException fallbacks stay the same. Other callers of getLevelType() probably need the same update, and Java callers would still see the getter, so I'll search the project. A test should check that the same inputs give the same PM10 and PM2.5 levels as before, including the fallback when a value doesn't parse.